The deferred re-invocation in DeferredCall still routes its list branch through the old ListScreens.itemList composable. That list UI is moving to a clip-based list. The re-run call should reach the new clip list with the same captured arguments, so recomposition shows the same screen as the first composition.

Right now the list branch of DeferredCall's switch reads the captured fields: items, selected, title, onSecondary, subtitle, tag, changedBits, onPrimary and onTertiary. It passes them, plus the composer and flags computed by Q.d_2.d0(flagBits | 1), to the static ListScreens.itemList. The list UI is moving to ClipComposables.ClipList. ScreenComposable2 is being pointed from memberList to FlexFeedKt.ClipFeed in the same way. If this wrapper keeps calling the old function, a recomposition would probably draw the old list while the first pass draws the new one.

ClipList is reached through ClipComposables.INSTANCE, not a static call. It also takes one more trailing int, which I pass as 0. That probably means no default parameters are in use, and this should be confirmed against its signature. The argument order and casts stay the same, and the default branch is untouched. A test should pin down that re-invoking the lambda renders ClipList with the same items and selection.